The visibility callbacks in our Epoxy data-binding models use parameter names that misdescribe the values. Examples are top/height/hMargin/vMargin, x/y/width/height, and "position" for what is really a visibility state. Anyone reading or overriding these methods is misled. The names should match what Epoxy actually passes.

In this model, onVisibilityChanged takes (top, height, hMargin, vMargin, holder) and onVisibilityStateChanged takes (position, holder). Both only forward to the DataBindingEpoxyModel superclass, so behaviour is fine. The problem is the names: Epoxy passes percent visible height, percent visible width, visible height and visible width, then a visibility-state int, not a layout position. The sibling models repeat the same confusion under other guesses, such as x/y/width/height, widthSpec/heightSpec, f/f2/i/i2, index and itemIndex. So the fix is a consistent rename across all of them, not a one-off.

I am renaming to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. I am keeping the odd wrapper method names like bindWithSize, bindAt and bindPosition, because callers may reference them by name. Parameter renames don't alter signatures or argument order, so overrides and calls stay binary and source compatible. A test adds little beyond compiling. At most, check that a model still forwards the same five arguments in the same order to super.